The payment scanner still reads the logged-in user's permissions through the old user object on the backend-response helper. The other payment screens now read the general permissions from the current session. The scanner should read them the same way, both to decide whether a user is present and for WIR slip access. That keeps permission checks consistent and keeps the screen working as the old accessors go away.

Right now PaymentScannerActivity works out `hasUser` once, at construction, from `BackendResponseUtils.getCurrentUser()`. It builds its `SlipController` from that same user object, in the persistable `onCreate` and in the view setup. It also asks that object `isWirPaymentSlipAllowed()` before calling `scannerView.enableWirSlips()`. The helper now gives its data through session-based getters, and `getGeneralPermissions()` returns null while nobody is logged in. So `getGeneralPermissions() != null` can stand in for the old null check on `getCurrentUser()`. The other payment screens are moving to that same accessor. I'll switch every call site in this activity to it, not keep a special path. That also assumes `SlipController` takes a `GeneralPermissions` and that `GeneralPermissions` has `isWirPaymentSlipAllowed()`. Both still need checking.

One edge case: `getGeneralPermissions()` gives null both when there is no session and when the session has no permissions response. So `hasUser` becomes false in either case, and the controller and WIR features stay off. `hasUser` is still evaluated only once, so a login during the screen's lifetime still does not change it. A test should pin three things: without a session, no controller is created and WIR slips stay disabled. With general permissions present, the controller is built from them. WIR slips are enabled only when `isWirPaymentSlipAllowed()` is true.